The personal info screen's view binding refers to its view ids through `R.ViewIds`, and the activity does the same. The project's view ids live under the standard resource id class, `R.id`, so these references probably fail to compile or do not match the ids in the inflated layout. Several other screens and adapters have the same problem. All of these bindings should use the real resource ids, so that the app builds again. Every required view (back button, title, avatar, phone, password, address, name check, nickname, image picker) should be found and wired to its click handler.

Right now the binding class for `PersonalInfoActivity` looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing constants such as `R.ViewIds.iv_back`, `R.ViewIds.tv_title` and `R.ViewIds.it_picker_view`. For the clickable rows (`iv_back`, `rl_change_password`, `rl_address`, `rl_name_check`, `ll_nickname`) it keeps the view in a field like `ivBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Each lookup carries a description string naming the field, and the method where one applies. That string is what appears in the error when an id is missing or a cast fails.

The trouble is the namespace. Android puts view ids in the nested `id` class of `R`. I don't expect a `ViewIds` member there, so `R.ViewIds.*` probably doesn't resolve at all. Even if something with that name exists somewhere, its values would have to match the ids the layout actually inflates, or every required lookup would throw. The activity's `@BindView` and `@OnClick` annotations and the `vId ==` comparisons in `onClick` use the same `R.ViewIds` form. So the whole screen depends on one consistent set of constants, and that set should be `R.id`.

The code hints at another route. The `MatchInfoDetailRefactorActivity` binding imports a top-level `com.ralbero.esports_gambling.ViewIds`, and I could keep a class with that name that re-exports the id values. I'd rather not. Annotation arguments like `@BindView` need compile-time constants, and a hand-kept mirror of the resource ids would drift whenever a layout changes. Pointing straight at `R.id` removes the indirection. For that file, this means swapping the `ViewIds` import for `com.ralbero.esports_gambling.R`.

Some details need care. In the activity, the `onClick` branches compare `view.getId()` against the ids. These must be exactly the constants the binding registers listeners on, or a click reaches `onClick` and no branch matches. Moving both sides to `R.id` together keeps them aligned. Nothing else in the binding should shift:
- the description strings stay as they are, since they name fields and methods, not id namespaces;
- the stored views for `unbind()` stay as they are;
- the cast of `it_picker_view` to `ImageShowPickerView` still depends on the layout declaring that type, as its comment says.

The same edit has to go into every place that uses the wrong form. That includes `PersonalInfoActivity` itself, the `CommunityRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding` lookups, the `MatchInfoDetailRefactorActivity` binding with its import, and probably more screens. I'll search the project for any remaining `ViewIds` use so no mixed state is left. Once the namespace is consistent, the compiler will point out any id name that doesn't exist under `R.id`.

The first check is that the project compiles. Beyond that, a test that launches `PersonalInfoActivity` should confirm that binding succeeds with no missing-view or wrong-type error. It should also confirm that tapping `iv_back` finishes the activity, and that tapping `rl_change_password`, `rl_address` and `ll_nickname` starts the expected activities, with the nickname extra filled in for the last. A similar check that creates the community list view holder would catch a wrong id there at holder creation.